In the sticker browser, each grid cell starts downloading its sticker image when it is bound. If the user switches tags before a download finishes, the same cell may already show a different sticker when the old download lands. The old image then overwrites it, so the cell shows the wrong sticker, and tapping it passes that wrong bitmap on to the editor. A late download should still be cached, but it should only fill a cell that still shows the sticker it was fetched for.

Right now the `onSuccess` callback in the sticker view holder decodes the bytes and always calls `imgSticker.setImageBitmap(bm)` and sets `sBitmap`. It ignores whether the holder has been rebound since the request went out. RecyclerView reuses holders, so after a tag tap rebuilds `idOnList`, cell 0 can belong to sticker 7 while sticker 6's download is still pending. When that download lands, it paints 6 into 7's cell. The search adapter has the same shape. I am guarding it the same way there: read `getBindingAdapterPosition()` when the bytes arrive, and only set the image and `sBitmap` if the position is not `NO_POSITION` and the list entry at it is still the requested id. Writing the file to the cache stays unconditional, because the bytes are still worth keeping. Cancelling the request on rebind would also work, but it would throw those bytes away.

The order of events is the awkward part to test. RecyclerView rebinds on its next frame. The downloads come back as posted work on the main looper. If I just idle the looper, the download may land before the rebind, and the test would prove nothing. So the test needs a helper that measures and lays out the grid at its current size straight away. That forces the rebind to happen before the queued results run.

The test opens collection 3 and taps the first tag with the storage bucket property set, probably so that sticker 6 is fetched from a local directory. It then switches to the second tag and forces a layout. It checks that `idOnList` is exactly [7], then idles. It must pin down two things: cell 0 shows nothing rather than sticker 6, and 6.jpg still exists in the external cache. At the end it closes the screen so the static adapters do not leak into later tests.